The fee-calculation watchers on the task publish screen still depend on the old `app.frame.util.ConvertUtils` helper and write their result into `activity.totalView`. The activity has moved to `app.kit.util.NumberUtils` and now names its fee display `feesText`, so these watchers no longer line up with it. The live "¥xx.xx" total shown while the user edits the person count, the per-person amount, stage amounts or the bond needs to keep working against the current activity and utility library. Parsing behaviour stays as it is: empty or unparsable input counts as 0.

StagedPriceWatcher recomputes the total on every text change. It reads the person count from the edited text, defaulting to 0. It resets `activity.unitFee`, then either sums each stage item's money field or takes `personMoneyInput`, treating empty fields as "0". It adds the bond from `bondInput`, formats the result with `######0.00`, and enlarges the digits between the currency symbol and the dot with a `RelativeSizeSpan`. All of the parsing goes through `ConvertUtils.toInt`/`toDouble` with a fallback of 0, and the finished text is set on `activity.totalView`. The activity now imports `NumberUtils` and holds the fee view as `feesText`, so those references are stale.

The fix is mechanical. I replace each `ConvertUtils.toInt`/`toDouble` call with `NumberUtils.parseInt`/`parseDouble`, passing the same default arguments, and I write the result to `activity.feesText`. I could add a local adapter around the old helper, but that would leave two parsing utilities in use. The sibling watchers (TotalAmountWatcher, UnitPriceWatcher, PriceDiffWatcher) need the same edit. Otherwise the module stays split, and any watcher still pointing at `totalView` breaks once that field is gone. I should still check that `parseInt`/`parseDouble` return the default on malformed input the same way the old methods did, and that they don't throw. Inputs like "." or "-" typed mid-edit are where that matters.

A test should pin down a few cases. Empty and unparsable counts and amounts yield 0. With staging on, the stage amounts are summed. Using the example in the code comment, a unit fee of 2.5, a count of 4 and a bond of 10 give "¥20.00". The span runs from index 1 to the dot. The text lands on `feesText`.